The callback that reports a finished JSON request calls its second argument `targetUrl`, but that argument is really the key supplied when the request was made. The doc comment already says so. The parameter name misleads anyone implementing the callback, so it should match what it carries.

In `JsonDataAsyncTaskCallback`, `jsonDataAsyncTaskFinish(String content, String targetUrl)` is documented as receiving "请求时传入的 key", the key passed in with the request. The name `targetUrl` suggests it is always a URL, so implementers may treat it as one. In `ListDataView` both anonymous callbacks, for the initial load and for load-more, take the parameter but never read it. They only pass `content` to `onDataHandlerListener.onDataHandler(list, content)`.

I'll rename the parameter to `key` in the interface, update the javadoc `@param`, and match the name in both overrides in `ListDataView`. Java doesn't require override parameter names to match, but keeping them in line avoids the same confusion at the call sites. Behaviour doesn't change, so a test would only confirm that the list still loads and still pages. Other implementers of the callback elsewhere in the project probably still use `targetUrl` and need a look.